In the tracking dialog the names are misleading. The OK button (kind 0) imports the track, yet its handler is called onDeclineClick, and the cancel path goes through onAcceptClick. The names should match what each handler does, and button behaviour must stay exactly as it is.

Today TrackingDialogClickListener sends kind 0 to TrackingDialog.onDeclineClick and every other kind to onAcceptClick. The class comment says kind 0 is OK and imports the track, answering false for not cancelled, while other kinds answer true like a cancel. So the method bodies are in the right places and only their names are swapped. Anyone reading TrackingDialog would take the wrong body for the accept path. The class comment also refers to "the first commit's listeners", which is history, not a description, so I'll trim it.

I could swap the two method bodies instead. But renaming them, and swapping the two calls in the listener to match, keeps every body where it is, so behaviour can't change. The doc comment on onAcceptAltClick says it does the same as one of these methods, so it has to name onDeclineClick now. Any other caller of these static methods probably needs the same swap, so I'll search for them. A test should pin down that kind 0 imports the track and answers false, and that any other kind answers true.